The downloadable song list adapter still works on the old song record type. The download screen now keeps its songs as the shared song model, and the host's list page is built on that model, so the adapter no longer fits. Each row should also show one of the host's placeholder images instead of the single fixed icon.

Today DownloadSongAdapter extends ArrayAdapter<SongInfo>. In getView it reads info.title and info.free, formats info.price with "USD" appended, and sets every row's icon from host.getIconResId(). SongListHost is now a ListPage<SongItem> that calls adapter.addAll(items) with SongItem objects, so the adapter's element type has to become SongItem, imported from com.zaldavio.walkbandprem. That model names the free flag isFree rather than free. Its price is a String, and String.valueOf of a String is the same text, so the price label still comes out as the price followed by "USD". A null price would probably print "null", so the caller should be checked. The title and the free branch using R.string.free stay the same.

For the icon I'll call host.randomPlaceholder(). That method still has to be added to SongListHost, or to ListPage, and its range of resources needs a look. Because getView sets the image on every call, a row can get a different image each time it binds. I'm accepting that rather than caching an image per position. A test should check that free items show the free string, that a paid item with price "1.99" shows "1.99USD", and that the title binds correctly.